The light sensor listener works, but it is hard to read and easy to break. It locks on the shared orientation lock, not on one for light readings. It stores the raw lux value and its bucketed level in fields with meaningless names, `spareFloatR` and `spareIntS`, and the accuracy callback parameter is just `i`. Anyone maintaining the sensor bridge cannot tell what these fields hold, or which lock guards which data. The light listener should say what it does: light-specific state under a light-specific lock and a readable callback signature. The events sent to the web views must not change.

Right now `LightListener.onSensorChanged` takes `SensorJsUtil.orientationLock` and writes `sensorEvent.values[0]` into `spareFloatR`. It buckets that value into `spareIntS` with four levels: below 100 is 1, 100 up to 400 is 2, 400 up to 10000 is 3, and 10000 or more is 4. It then formats `lightEventJs` with the level and the raw value and sends it to the web views, gated on `supportsLight`. The logic is fine. The trouble is that the names hide the meaning, and the lock is named after an unrelated sensor. Because orientation and light work share that lock, they may also contend for no reason.

I am renaming rather than restructuring. The fields become `lightValue` and `lightLevel`, the lock becomes `lightLock`, and the callback parameter becomes `accuracy`. I considered pulling the bucketing into a helper or moving the values into locals, but that is a wider change. The other listeners use the same shared-static pattern, and I am making the same kind of change across them: magnetic, proximity, pressure, temperature and accelerometer each get descriptive fields and, where they lock, their own lock. Keeping the structure identical keeps this change purely about naming and lock ownership.

`SensorJsUtil` has to declare `lightLock`, `lightValue` and `lightLevel`. The old names need checking for other readers before they go, since `orientationLock` in particular is probably still used by the orientation code. The thresholds, the format arguments and their order must stay exactly as they are. The odd case is NaN: it matches none of the branches, so the level keeps its previous value, and that behaviour is unchanged. A test should feed lux values at and around 100, 400 and 10000 and check the emitted level and value match today's output.